Call sites that decide whether the user is logged in, or that pass the user's OAuth code to the booking page, go through UserSession.getOauthCode2() and getMobile2(). The wanted state is one accessor per value, getOauthCode() and getMobile(), used the same way everywhere.

In this activity the booking button first checks UserSession.getOauthCode2(). If it is empty, the button opens LoginActivity and returns. Otherwise it builds the booking URL. When the code is non-empty it appends "&oauthCode=" and the value from getOauthCode2(), then opens JsBridgeWebViewActivity. My plan is to switch both the guard and the appended value to getOauthCode(). The control flow stays as it is: same empty check, same parameter name, same login redirect.

I am not adding a wrapper or a fallback between the two accessors. That would leave two names for one value. The other call sites (MineFragment, SessionRefresher, the customization views, UpdateLoginActivity for the mobile number) need the same rename, so every reader agrees on whether a session exists. I still need to check that getOauthCode() returns the same stored value that getOauthCode2() returned. A test should show that with an empty code the button opens login, and with a code present the URL carries exactly that code.